The item-click helper for RecyclerView rows is written against short, unclear member names: RecyclerView.k, RecyclerView.x, recyclerView.a(v), holder.e(). It also writes straight into the RecyclerView's internal field z to register its child-attach listener. These names probably do not resolve against the standard androidx RecyclerView library the project imports, so the helper is hard to read and fragile to build. Rewrite it against RecyclerView's public API and keep its behaviour: a tap reports the row's adapter position to the click listener, and a long press returns the long-click listener's result.

Today the helper registers an anonymous RecyclerView.k whose single method a(View) runs when a child attaches. If a click listener is already set at that moment, it puts the shared click handler on the row, and it does the same for the long-click handler. On a tap it resolves the holder with recyclerView.a(v) and passes holder.e() to onItemClick. On a long press it resolves the holder the same way, calls e(), and returns longListener.onItemLongClick(). Registration lazily creates recyclerView2.z as an ArrayList and appends the listener to it. These member names are not androidx's public ones, and the field is RecyclerView's own internal listener list.

I am mapping each one onto the public API. RecyclerView.k becomes OnChildAttachStateChangeListener and a(View) becomes onChildViewAttachedToWindow. RecyclerView.x becomes ViewHolder, a(v) becomes getChildViewHolder, and e() becomes getAdapterPosition. I could keep poking at z, but that depends on RecyclerView internals. addOnChildAttachStateChangeListener already creates the list when needed and is the supported path. Once I call it, the ArrayList import is unused and goes.

The public interface also declares onChildViewDetachedFromWindow, so the anonymous class needs that method. An empty body keeps the current behaviour, because nothing is cleared when a row detaches today. The timing rule stays the same: handlers go only onto rows that attach while a listener exists, so rows attached earlier get none, as the existing comment warns. The long-click path still computes the position and discards it, and I keep that shape rather than change the long-click contract here. Other classes are moving the same way. AppViewHolder now extends ViewHolder and TapToStartActivity's adapter extends RecyclerView.Adapter. The remaining RecyclerView uses across the project still need a look so everything builds together.

A test should attach the helper to a RecyclerView with a few rows and set a click listener right after attach. It should then check that tapping a row reports that row's adapter position. It should also check that a long press returns whatever the long-click listener returns, and that attaching twice returns the same instance stored in the item_click_support tag.